Running the tool on a Delphi project file with --dpr does not work today. Reading the .dpr fails outright with "reading .dpr files comes with issue #5", so a project cannot be analysed from its program file. A project should instead select the units it uses, whether named as "A" or as "B in 'sub\B.pas'", with either slash. With -f srf, output.srf should also record the project as a subsystem that contains its units. The existing -l list-file mode, with comment lines and mixed slashes, has no end-to-end coverage either. Both modes should be pinned by tests.

Right now the OPMain tests only start the tool with a single argument: runOPMain takes one String and hands it to a ProcessBuilder. Neither the -l file-list path nor the --dpr path is exercised. For --dpr, Dpr2Lst.readDpr used to just throw. Now that it reads the project with the DPRParser, treating a package as a program, and can write the project's Subsystem/Unit/containsUnit lines, OPMain needs coverage for the whole route. That route goes from the command line to the selected files to output.srf.

OPMain ends with System.exit, so the end-to-end check has to keep running in its own JVM, with the temp folder as its working directory. That way relative names like p.lst and p.dpr resolve there, and output.srf lands there. I am turning runOPMain into a varargs method that builds the command as a list. That is simpler than adding a second helper, and the existing single-argument callers keep working unchanged.

I want one small project that both tests share. A.pas sits beside the list and the dpr, and B.pas and C.pas sit in a sub folder. The list names B with a backslash and C with a forward slash, and it mixes in a "//" line and a "#" line that must not count as files. The dpr uses the same units. It carries a {$R *.res} directive, a {Form1} comment after an in-clause, and Forms, which has no file in the project. Both readFileList and readDprFile should return exactly the three resolved paths built with dir.resolve. For the dpr that means a bare name like A probably has to be found relative to the dpr's folder, and Forms probably has to be dropped because no file matches it. Backslashes must be turned into the platform separator. That normalisation lives in OPMain's readers, and I still need to look at how it builds the prefix from the file's parent.

The end-to-end runs use "-v 2", so OPMain prints the file list, and the test checks that the printed output contains the expected list. For the dpr run with "-f srf", OPMain now passes the project's SRF lines through the same stream it opened for output.srf. So I assert that the file begins with "Subsystem\tP", then Unit and containsUnit lines for Forms and for A, then the Unit line for B. Forms does belong in the SRF even though it is not among the selected files. That difference is worth fixing in the test.

The parsing details of Dpr2Lst belong in their own test rather than here: quoted paths with doubled quotes, libraries with exports, packages with requires and contains, and a program with no uses. The lexer deserves its own tests too. This file stays focused on how OPMain selects files and writes the project to SRF.